In ZipDirectory, the method that registers a nested archive is called addLink, and its parameter is called path, even though it takes a single entry name and creates a ZipContainer. The names should say what the method does, so the code is easier to read and maintain.

Right now addLink(String path, String label) puts a new ZipContainer into folders under the given key. addFilePath calls it when owner.getSettings().isArchive(path[index]) is true. Otherwise it calls addFile(path[index], label), which puts a ZipEntryFile into files. The argument is always one entry name, the last element of the path, so calling the parameter "path" is misleading. "Link" also doesn't match isArchive or ZipContainer. I'll rename the method to addArchive, rename its parameter to name to match addFile, and change the doc comment to say "archive" instead of "link".

Behaviour stays the same: same map, same key, same container constructor. addLink is public, so I still need to find and update any callers outside this file, and there may be other references in tests. A test only needs to check that addFilePath with an archive-named last element still produces a folder entry, and that any other name produces a file entry.